The tracking bundle's additional info reports the check-in stop ID and check-in coordinates from the trip's check-out location rather than from the check-in. Analytics therefore attribute the wrong stop, or none at all, to the check-in. It should report the stop where the rider actually checked in.

Today `createEventData` reads `currentTrip.checkOutLocation` and uses its `globalId` for `checkInStopId` and `toLatLng()` for `checkInWgs84`. Both are null-safe calls, so the fields come out empty whenever there is no check-out location yet, and otherwise they describe the check-out stop under check-in names. The trip already holds `checkInPayload`, which carries a `stopId` and a `coord` list. I'll take both fields from that payload. It is accessed without null-safety, which suggests it is always present on the current trip, but I should confirm that. For the coordinate I'll use `coord.firstOrNull()`, so an empty list still yields null instead of throwing. I should also check that the element type of `coord` matches what `checkInWgs84` expects.

A test should drive a full check-in and check-out against a local server and capture the request body posted to the tracking bundle endpoint. It then needs to parse `additionalInfo` and assert that `checkInStopId` equals the stop used at check-in, for example `de:05113:9289`.